The goods turnover report can't be opened from the Reports screen. Its filter screen and its result screen never get their view models, so tapping "Goods turnover" fails. Users should be able to pick a period and other criteria, press Apply, and see the per-object turnover computed from the AEDs and stamps on the device.

ScopeComponent builds view models by numeric id in a when over the ids. Ids such as 41 (StateHolder) are already wired. The goods turnover filter (35) and its result (37) have no branch, so they fall into the else and throw AssertionError. I add both branches. The filter view model gets a JournalRepository over an ExciseFilterRepository, plus the directories DAO, the offline navigator and the ReportCache. The result view model, IntentViewModel, reads the same ReportCache and gets the navigator so it can pop back. Both take the ReportCache from appComponent.reportCacheProvider, probably as a shared instance, so the report the filter computes reaches the result screen.

The report reads three sources: the excise document DAO, the SyncRepository for the current EO, and the stamp DAO. I build the ExciseReportService that holds them in a small private helper instead of inline, so the wiring reads clearly and can be reused. If the cache is empty, the result screen falls back to an empty ObjectsUiModel. Tests should cover the full path: sync, Reports, Goods turnover, Apply, and object OB-1001 shown with its balances. They should also check that only AEDs created inside the chosen period are counted.